The encrypt-key flow in the key manager is incomplete. After the PIN is validated, the method that kicks off storing the encrypted key hands the work to a background task whose type has an unclear name and probably does not resolve to a usable class, so the flow can't be relied on to build or run. What is wanted: once the encrypt-key request reaches this step, the encrypted key is saved on a background thread. The caller's encrypt-key listener then gets either a success carrying the tag and key reference, or an error on the main thread if saving fails.

Right now the method builds a Handler on the main looper and starts a Thread. That Thread runs an instance of `KeyManager$4`, constructed from the manager, the `EncryptKeyWrapper`, the key reference, the `KTKPublicKey`, the handler and the tag. The name is unclear, and I can't count on it being a real class in this project, so I still need to confirm how it resolves. Either way, nothing in `KeyManager` says what the task does. The encrypt-key path has no readable implementation of its last step, which is storing the key and telling the listener.

I'll replace it with a named static nested class, `StoreEncryptedKeyTask`, that implements Runnable and takes the same six constructor arguments. That keeps the call site a one-line swap. I'm making it static and passing the manager in explicitly, the same way the nearby nested classes hold their collaborators as fields. It reaches `manager.log`, `manager.listenerAccess` and `manager.errorFactory` directly, which works because it is nested in the same class. I considered an inline lambda at the call site, but a named class keeps the method short and gives a test something to construct directly.

In `run()` the task calls `KeyManager.addEncryptedKey(manager, wrapper)`. If that throws a `StorageException`, the task logs it through `log.e` and posts to the handler. The posted runnable calls `notifyError` with the tag, the `EncryptKeyListener` found for that tag, and an error built by `errorFactory.from(e)`, and then the task returns early so no success is sent. On success it logs the key reference and the KTK key id, then posts a lookup of the listener. It calls `onEncryptKeySuccess` with a new `EncryptKeyResp(tag, keyReference)` only if the listener is non-null, so a caller that has gone away does not cause a crash. The error path passes a possibly null listener into `notifyError`, so I should check that `notifyError` tolerates null. Both lookups pass `true` as the second argument, which probably removes the listener once it is used, and that fits a single-shot callback. The `EncryptKeyResp` import is also needed.

A test should pin down three things. First, a successful store delivers exactly one `onEncryptKeySuccess` on the handler, with the tag and key reference. Second, a `StorageException` from `addEncryptedKey` produces `notifyError` and never a success callback. Third, a missing listener on the success path is a silent no-op.